The fragment injectors implement an interface with an unclear name, `sj.a_2`, and a method called `d`. Each fragment also stores its child injector map in a field with a different name. Injectors should implement Dagger's `AndroidInjector` through `inject`, and fragments should use one consistently named child-injector field. This makes the wiring readable and matches what Dagger expects.

Right now `CreditAccountFragmentInjector3` implements `sj.a_2`, and `d(Object)` does the injection. It casts the instance to `CreditAccountFragment`, so a wrong type throws ClassCastException before anything is written. It then assigns `module.buildFragmentInjectors()` to `injectors`, and only after that sets `viewModelFactory` from `component.injectorFactory.get()`. The interface and method names say nothing about their purpose. The target field name is also inconsistent across the injectors: `injectors`, `injectorMap`, `injector`, `androidInjector` and `presenter` all appear. For this reason I rename to `AndroidInjector.inject` and `childFragmentInjector` everywhere, rather than patching one class at a time.

The body keeps the same order and the same cast, so both partial-failure cases stay as they are now. The fragment classes must declare `childFragmentInjector`, and every caller of `d` has to switch to `inject`. Both of those still need a look. A test should confirm that `inject` populates `childFragmentInjector` and `viewModelFactory` on a `CreditAccountFragment`, and that passing any other type still throws ClassCastException.